The scroll listener in HomeFragment copies firstVisibleItemPosition into a local variable, position, that is used once and never changed. This adds noise to a dense callback. The check should read the scroll state directly, with the behaviour left exactly as it is.

Inside the scroll callback, HomeFragment logs visibleItemCount, firstVisibleItemPosition and totalItemCount. It then assigns firstVisibleItemPosition to a local int called position. The only use of position is the check visibleItemCount + position == 1. When that holds, and the first post in PostsList is not from the user stored under "profile_user_id", it calls controller.postView for PostsList.get(0). The alias adds nothing, and the blank lines around it spread the block out. I will use firstVisibleItemPosition directly in the condition. Keeping a clearer-named alias is the other option, but the original name already says what the value is.

The expression evaluates identically, so the == 1 trigger and the postView call for the first post stay the same. Before removing position, I need to check that nothing later in the same scope reads it. This is the same single-use local cleanup I am doing in ReferralBookFragment and VideoPreviewActivity. No new test is needed. A check that postView still fires only in the same scroll state is enough.